The rental network methods have misleading names. The one that cancels an extension is called `cancelRental`, and the one that cancels a rental is called `confirmRental`. The layers above inherit this confusion: `completeRental` actually cancels an extension. The method names should match the endpoints they call, so callers invoke the operation they intend.

In `RentalApi`, `cancelRental` calls `apiService.cancelRentalExtension`, and `confirmRental` calls `apiService.cancelRental`. The doc comment on `confirmRental` even admits that its name and its endpoint differ. Upstream, `RentalInteractor.cancelRental` forwards to `confirmRental`, which is correct only by accident. `completeRental` forwards to the misnamed `cancelRental` and so cancels an extension. `CancelExtensionUseCase` calls `rentalRepository.completeRental`. The behaviour is right, but several names lie.

I'm renaming in place rather than swapping bodies, so each endpoint keeps exactly one caller and no request changes. `cancelRentalExtension` now calls the extension endpoint, and `cancelRental` calls the cancel endpoint. I'm also rewriting the stale doc comment. The interactor's `completeRental` becomes `cancelRentalExtension`, and the use case follows. Both methods still discard error responses. Any other callers of `confirmRental` or `completeRental` still need a search. A test should pin that each public method hits its matching `apiService` endpoint with the given id.